Accepting or declining a room invite from the home screen currently happens silently. Accept fires off a join in the background and only logs a failure. Decline just leaves the room. The user gets no feedback while it runs, no error if it fails, and the room does not open once the invite is accepted. The home should handle invites the same way the rest of the app does: show the accept or decline as it progresses, let the user confirm or see problems, and open the joined room after a successful accept.

Today HomePresenter handles invites itself. For HomeEvent.AcceptInvite it launches a coroutine on a rememberCoroutineScope. That coroutine calls joinRoomById on the client, destroys the result, and logs any failure with Timber. HomeEvent.DeclineInvite goes through the same leave helper used for LeaveRoom and then clears declineInviteMenu. None of this reaches the home's state c0_2, so the view cannot show progress or errors, and nothing tells HomeNode which room to open after an accept. There is already an accept/decline invite presenter producing an InviteState, and I want to reuse it rather than grow a second, weaker copy of that logic here.

My plan is to give HomePresenter a Presenter<InviteState> as a constructor dependency and call its present() inside the home's own present(). AcceptInvite then dispatches an AcceptInviteEvent and DeclineInvite dispatches a DeclineInviteEvent. Decline still clears declineInviteMenu, and LeaveRoom keeps using leave. With this, rememberCoroutineScope is no longer needed here. The resulting inviteState goes into c0_2 as a new trailing field. I will give that field a null default so any other callers of c0_2 keep compiling. I prefer injecting the presenter over constructing it inside HomePresenter: HomePresenter's tests can pass a fake, and the dependency graph already provides it.

Several other places have to change with this. HomePresenterFactory needs the presenter provider and must hand a fresh instance to each HomePresenter it creates. The session graph has to pass acceptDeclineInvitePresenterProvider into that factory. HomeNode must render the invite content whenever acceptDeclineInviteState is non-null, and route the accepted room to callback.onRoomClick. I still need to look at whether the invite view's room argument really carries a roomId the way HomeNode expects. There is one edge case. Calling present() on the sub-presenter on every recomposition is fine, because it is a composable presenter with its own remembered state. The dispatch, though, must go to the state captured in the current composition, and handleEvent closes over exactly that state.

A test should cover the whole flow from the home. It should accept an invite and check that the user ends up joined and that the room opens. It should also decline an invite and check that the membership is no longer an invite, and that the decline menu is gone. At the presenter level, a fake invite presenter can confirm that AcceptInvite and DeclineInvite dispatch the right events with the right roomId, and that the state it returns comes out in c0_2.